Developer settings need a way to start the app-rating state over so the rating flow can be tried again without reinstalling. The rating use case has no way to do that today. The reset writes preferences, so it must not run on the main thread. The separately written reset body must be able to reach the use case's info handler and tracker.

The use case today exposes infoHandler as a Kotlin property. It resolves it from the info handler, falls back to the integrator scope, and throws if neither is a SyveviaInfoHandler. The tracker is a private ViewHelper, and prefsHolder is already a @JvmField. The reset body is a separate class, ResetRatingLambda, which clears the rating history and then records the current app version as a new version change. It receives the outer RatingUseCase and needs direct field access. That means infoHandler gets @JvmField, and tracker becomes an internal @JvmField so it stays out of the public API. Its raw Function2 also becomes Function2<Object, Object, Object>.

I am adding a suspend resetRating that runs the lambda via withContext(Dispatchers.IO), with an unchecked cast to a CoroutineScope receiver block. I am not inlining a Kotlin lambda, because the existing class already carries the body. A test should check that after reset the history is empty, the stored version equals the current one, and the work runs off the main dispatcher.